Several profile card bindings resolve their placeholder, verification badge and round text-divider drawables through a project-local ContextDrawables helper. Different files import it from different packages, among them support, app.databinding.support and app.support. The project wants one standard way to load these drawables across all the binding classes, backed by the platform support library rather than a home-grown wrapper. Vector drawables should keep resolving correctly on older devices. Every card should still show the same images under the same conditions it does today.

Right now this profile detail card binding calls ContextDrawables.getDrawable at four sites. The profile image placeholder, zalvara_icon_placeholder, is loaded only when showPhone is false. The verification badge drawable comes from whichever context and badgeRes the earlier branch chose, one of which is the raw id 2131232835. The round divider ic_text_divider_round goes on locationInfoText unless regionalInfoMissing, and on professionText when basicInfo is present; otherwise it falls back to noDrawable. The sibling bindings import the helper from several different packages, which suggests it has been copied around rather than shared. That is the real need: one consistent, supported way to turn a context and an id into a drawable.

AppCompatResources.getDrawable takes the same (Context, int) arguments and returns a nullable Drawable. So each call site can switch over by changing only the import and the class name. The ternaries, null branches and visibility values such as 8 and 0 stay untouched. I prefer it to ContextCompat.getDrawable because it also inflates vector and AppCompat-tinted resources on older API levels. Several of these assets are icon-style drawables, possibly vectors. I'm not collapsing the helper's variants into a new shared wrapper; that would just move the inconsistency somewhere else.

The other bindings change the same way: ProfileCardBindingImpl2, ProfileCardBindingImpl5, OfferCardBinding and ProfileStatusBinding. Once nothing references ContextDrawables, the helper classes can probably go, but I still need to search for remaining callers first. A test should pin down the existing behaviour for each binding. It should check that the placeholder is null when showPhone is true and non-null otherwise, that the badge is set from the chosen resource, and that each divider is present or absent exactly according to the regionalInfo and basicInfo conditions.